The method in Bubble that builds the bubble's node is hard to read. It uses positional local names such as co$0, co$1, co$2, co$3, co$4 and co$5 for the body circle, the clip circle, the clip's gradient, the group and the highlight ellipse. When reading or changing it, you have to trace each name back to its constructor to learn which shape it is. I want each of these locals to have a name that says what it holds. Behaviour, drawing order and every property value should stay exactly as they are today.

The method builds the bubble in two stages. First it picks a body circle based on get$rainbow(). Without rainbow it is one Circle with a radial fill that fades from transparent to the colour. With rainbow it is a Circle with a linear gradient fill, clipped by a second Circle whose RadialGradient fill has fixed stops. The chosen circle goes into circle$. Then it builds a Group whose content is circle$ followed by an Ellipse highlight, and sets cache to true on the group. Every co$ object follows the same pattern: construct with true, addTriggers$, loop over count$ with a GETMAP$ table, switch on the slot, applyDefaults$ for the rest, then complete$.

The trouble is only the names. co$0 through co$5 say nothing about their role. The nesting is deep, especially the clip circle and its gradient inside the rainbow branch, so a reader meets lines like co$2.set$fill(co$3) and co$1.set$clip(co$2) and has to scroll back to match numbers to constructors. The comments already describe the body circle, the clip, the group and the highlight, so I can reuse that wording for the names: plainCircle, rainbowCircle, clipCircle, clipGradient, group and highlight. Those are locals, so nothing outside the method sees them.

I am deliberately not renaming the other generated-looking locals: cnt$, map$, i$, their numbered forms, and fill$, stops$, content$, nodes$, args$. Those are loop plumbing, and the numbering there does keep each loop's variables distinct, which helps keep the inner loops apart. I am also leaving circle$ alone. It is declared and possibly used outside these hunks, and I have not checked every reference. I am not restructuring the repeated init pattern into helpers either. The slot order from the GETMAP$ tables and the applyDefaults$ calls depend on that exact shape, and a rename is the change that can be reviewed at a glance.

The edge cases are name collisions and scope. plainCircle and rainbowCircle live in separate if/else branches. clipCircle and clipGradient are declared inside case blocks that already have their own braces. group is a new name in the outer scope, and highlight is declared inside the group's case 1 block. I need to confirm nothing else in the method already declares a local called group or highlight. I also need to check that no field named group exists that code further down expects to reach unqualified. That looks unlikely but still needs a look. Every use of each old name must move together. A missed one would be a compile error rather than a silent change, which is reassuring.

Nothing else should need to change. The method still returns the same Group with cache true. Its content is still circle$ then the highlight, so the highlight is still drawn on top. The radius-derived values (radius / 2.5, radius / 5, -radius / 2) and the 0.75 opacity are untouched. The clip stays a fixed RadialGradient at centerX 0.5 and centerY 0.45 with proportional true.

A test should pin down what the rename must not disturb. For both values of rainbow, the returned Group should have two children, the circle first and the Ellipse second. The circle's radius should match the bubble's radius. In rainbow mode the circle should carry a clip Circle of the same radius. With the default radius of 20, the ellipse should have radiusX 8, radiusY 4, centerY -10 and opacity 0.75. Cache on the group should be true. If such a test already exists, running it unchanged is enough evidence that this stays a pure rename.